Several public callbacks and methods in LiveRoomEngine use single-letter or type-derived parameter names such as `str`, `z` and `bArr`. These say nothing about what is passed in. They should carry descriptive names so callers and maintainers can read the API without guessing. Behaviour must not change.

In LiveRoomEngine, `onWarning(String str)`, `onMuteChanged(boolean z)` and `onConnected(boolean z)` are empty hooks. Their parameter names don't say whether the boolean means muted or unmuted, connected or disconnected. `sendCustomData(int i, byte[] bArr)` hands its arguments straight to `pipeline.pushExternalData` and returns -1 when `pipeline` is null. I plan to rename these to `warning`, `muted`, `connected` and `data`. Parameter names in Java are not part of the method signature, so overriding subclasses and callers elsewhere should be unaffected. No other files need to change.

I'm leaving `i` in `sendCustomData` as it is. I can't tell from here what that integer means to `pushExternalData`, and a guessed name would mislead more than a neutral one. I'm also not touching the null check on `pipeline` or the -1 fallback.

The renamed `data` has to be passed on unchanged. A test could confirm that `sendCustomData` still returns -1 when there is no pipeline, and otherwise returns whatever `pushExternalData` returns. Compiling the code is the main check.